When a supplier edits an existing store, the form loads with its customer level and region already filled in. Saving the edit without re-picking the area, or after opening the level picker and cancelling it, must keep both values. The store-list job test does not check this, so a regression that quietly clears a store's region or level on save would go unnoticed.

The test currently stops once the edit screen for 二号超市 shows its loaded values: type 超市, level 银牌会员, region 广东省>广州市>越秀区 and the detail address. Nothing saves that form. So the risky path goes unchecked. That path is a save where the area was never picked in this session and the level picker was dismissed. There the code has to fall back on the values it loaded rather than on an empty selection. I want a test that drives exactly that path.

I'll continue in the same test. I type a new mobile into et_store_mobile so there is a real edit. I tap layout_store_level and wait for 选择客户等级, then tap 取消. Then I tap btn_ok and expect the toast 保存成功, which needs assertEquals and so a new import. After that the job should land on StoreListActivity. The row for 二号超市 should still show the full address 广东省广州市越秀区中山路2号. The number there is 020-80000002, not the mobile I typed, so that number probably comes from the server's data. Last, I reopen the store and assert that level and region read the same as before. The helpers toastOnTap, reaches, host.type and host.clickText probably come from JobTest, which still needs a look. No production code has to change for this.